The native ad loader class is still called NativeAdLoader2. The name is a leftover version suffix and does not say what the class does. Callers such as the interstitial strategy loader should use a clear name that reflects its role of loading an ad unit, so the API reads cleanly.

InterstitialStrategyLoader imports NativeAdLoader2 and keeps a field of that type, nativeLoader. When it walks pendingStrategies, it builds one through NativeAdLoader2.LoaderBuilder with context and placementId. The class itself holds a single AdLoadTask. Its constructor is package-private, so outside its package instances come only from LoaderBuilder.build(), and each call wraps a fresh AdLoadTask around a new build of the source builder. The "2" suffix carries no meaning. The class is being renamed to AdUnitLoader, with its constructor and build() return type following along.

In this file I only swap the import, the field type and the builder type. The field keeps the name nativeLoader to keep the change small, though a later rename may be worth a look. Behaviour must stay the same. Every other reference to NativeAdLoader2 in the project probably has to move too, since the old name stops compiling. A test should build a loader through AdUnitLoader.LoaderBuilder and check that interstitial strategies still load and fail exactly as before.